The test series screen no longer builds against the newer Compose foundation pager API. Its pager is set up the old way, with the page count passed to `HorizontalPager`. The screen needs to compile again and keep its tabs and swipeable pages in sync, with one page per test.

Right now `TestSeriesScreenContent` calls `rememberPagerState()` with no arguments and hands `pageCount = tests.size` to `HorizontalPager`. The newer pager API drops the `pageCount` parameter from the pager. The count now comes from the state, through a lambda given to `rememberPagerState`. That is why this code breaks. The other pager screens, such as the groups scaffold, are moving to the same pattern, so I'll match them and not look for a workaround.

I'll pass `{ tests.size }` to `rememberPagerState` and remove `pageCount` from `HorizontalPager`. Because the count is a lambda, it should pick up changes to `tests` when `testSeries` updates, without recreating the state. That matters for the empty case: `tests` falls back to an empty list via `orEmpty()`, so the count can start at zero and grow later. `TestTabsContent` still shares the same `pagerState`. A test should check that the number of pages matches the number of tests, and that selecting a tab and swiping both land on the same page.